Several screens and mock-data classes pass raw integer resource IDs to stringResource and Label, for example 2131820940 for the loading text on the dashboard. These numbers are generated at build time and can change whenever resources are added or removed. When that happens, text silently shows the wrong string or crashes. Nobody can tell from reading the code which text is meant. Every hard-coded ID should go through a named string reference from the app's own resource class, so the code stays correct across builds and can be read.

In DashboardHomeScreenContent the two ActionUIState.Loading branches call MyAILoader with stringResource(2131820940). The offline toast uses stringResource(2131821054). The drawable for that toast comes through an R import from the myaiappcomponents module. The integers are build-time values from a generated R class. They are not stable and they say nothing about which string is meant. The lifestyle bidding mocks, the bid window preview and PlaceNewBidMapperImpl pass raw 21318… IDs to Label in the same way.

My fix is to use the named references, R.string.loading and R.string.offline_msg, from the app's own R. I'm switching this file's import from com.bratano.myaiappcomponents.R to com.bratano.myAIApp.R. That means R.drawable.offline now has to resolve against the app's R too. The app's R probably includes library resources through merging, but I still need to check that the offline drawable is reachable there. Resolving the strings would work with either R as long as the names exist. Using a single R per file avoids having two imports that clash.

The same swap is needed in the mock-data objects and the mapper. The positional arguments there must stay in the same order, because the comments warn that shifting one misassigns every later field. For repeated IDs, such as the ones now named btn_continue and start_date in PlaceBidMockData, I map each position to the same name, and the KDoc should refer to names rather than numbers. A test should render the loading and offline states and assert the expected text. It should also check that each mocked Label resolves to the intended string name in its constructor position.